The hot anchor activity banner shows nothing useful for each activity page. When an anchor takes part in activities, each banner page should show that activity's icon and the anchor's place in its ranking, including the ranking name. This lets viewers see at a glance where the anchor stands in each running activity. A missing rank name should show as empty text, not "null".

In `HotAnchorActBannerViewPager`, when data is present, the setup sets a `PageTransformer(0)` and assigns `new ImageStyleHandler(3)` to the field `j`. What that handler does is unclear from here, but nothing in this setup binds a `HotAnchorActiveInfo` to a page. It also gives no place to put the rank text. So each page needs a real adapter that knows the item type. I will call `setAdapter` with a `BaseBannerAdapter<HotAnchorActiveInfo>` from the zhpan bannerview library instead of relying on the image-style handler. It inflates a new `item_hot_anchor_act_banner` layout. In `bindData` it loads `getIconUrl()` with `GlideImageLoader.loadImage` into `iv_hot_anchor_act_icon`. It sets `tv_hot_anchor_act_rank` from a new `hot_anchor_act_rank` format string that takes the rank name and `getRanking()`.

The layout, the two view ids and the string resource all have to be added. The format string must take a string followed by whatever type `getRanking()` returns, which still needs a look. `getRankName()` can be null, so I fall back to an empty string. The transformer, the screen sizing call and the page click listener stay as they are. Whether `BannerViewPager` accepts this adapter type needs checking. A test should bind one info with a rank name and one without, and check the icon URL and the rank text.